ADMCliVerifyUtil keeps all its state in static fields that each executeVerifyADM call fills in. Two concurrent calls overwrite each other's values and can return wrong or mixed results. Concurrent callers should each get a correct, uncorrupted verification result.

Today executeVerifyADM fills static fields for the duration of one call. The class comment already warns that two concurrent calls overwrite each other's values, so the class is only usable one call at a time, and nothing enforces that. If two job executions reach it together, one call's ADM or target data can leak into the other's result. The root cause is the shared static state. The thorough fix would make that state per-call locals or an instance, but that means reworking every helper that reads those fields. I'd rather serialize entry by making executeVerifyADM static synchronized, which locks on the class. Then one caller runs at a time, and I update the comment to match.

This holds only if nothing else touches those statics outside this method. I still need to check that, along with any other public static entry points. Throughput drops, and a slow database call will block other callers. A test should run two calls in parallel with different jobParams and assert each gets its own result.